The dialog binding's fields carry generic names such as positiveButton, negativeButton, divider, contentBinding, messageText, captionText, topLayout and bottomLayout. They don't match the view ids in the call-support dialog layout, so readers can't tell which view each field refers to. The activation-step activity and the generated subclass refer to views by those ids. The binding's public fields should use the layout's id-derived names so that code across the app names each view the same way the layout does. The types, nullability and constructor argument order must stay exactly as they are.

Today the abstract DialogBinding holds eight final, NonNull view references: two Buttons, a View, an included InstallationBinding, two TextViews and two RelativeLayouts. Its protected constructor assigns them in a fixed order. The names are generic placeholders. Callers such as InstRegistrationStep7ActivateAccount use binding.positiveButton and binding.negativeButton to wire click listeners, and the CallSupportBinding subclass calls bottomLayout.setTag(null). Nothing in these names says which view is the "call" button or which layout is the root.

I'm renaming each field and its matching constructor parameter to the id-derived name: btnCall, btnCallLater, emptyView, headerView, lblCallFormbay, lblContactSupport, setp2HomeOwnerSelfie and rootLayout. The main risk is the one the constructor comment already warns about. Three pairs share a type, so a swap compiles but binds the wrong view. I keep every parameter in its existing position, so positive→btnCall, negative→btnCallLater, topLayout→setp2HomeOwnerSelfie, bottomLayout→rootLayout, and the subclass's positional super call stays valid. CallSupportBinding passes bindings[2] and bindings[0] as the two RelativeLayouts, so bindings[0] lands in rootLayout. That fits it being the root. The name setp2HomeOwnerSelfie looks odd, but it is unclear whether the layout id is spelled that way. I follow the layout rather than "fixing" it here. The class doc's mention of contentBinding also changes to headerView.

I could add deprecated aliases for the old names instead of renaming outright. But the fields are final and set only in the constructor, so aliases would just duplicate references. A clean rename with callers updated is simpler. The callers are the activation activity's setupControl and the setTag call in CallSupportBinding. I should still search the project for any other users of the old names, including layout expressions. A test should inflate the call-support dialog and check that btnCall and btnCallLater are distinct, non-null buttons that trigger the activity's click handling. It should also check that rootLayout is the binding's root view.